The view-hierarchy helper that checks whether a focused view sits inside a container reads backwards at every call site. For example, `webView.isDescendantOf(target)` really asks whether target is inside the web view. I want it renamed so the focus-routing code reads correctly, with no change in behaviour.

In `resolveKeyAction` the web view is the receiver and the key target is the argument. The check is meant to keep key handling with `super` when focus is already in or on the web view. Otherwise it re-focuses the web view. Read aloud, it says the web view is a descendant of the target, which is the opposite of the intent. Other fragments and adapters use the same pattern with `rootView`, `itemView`, `posterRow` and `achievementList`, so the bad name misleads throughout the focus code. One option is to keep the name and swap receiver and argument at each site. But the argument is a nullable `View?`, so the receiver would become nullable too, and every call site's logic would change. Renaming the util to `isAncestorOf` keeps the current semantics and the nullable argument.

So the util definition changes, and every import and call across the project moves to the new name together. Whether the helper counts a view as its own ancestor still needs a look, which is probably why the explicit `webView == target` check stays. A test should pin that the helper returns true for a child and a grandchild, false for an unrelated view and for null, and behaves exactly as before.